In the MasterPass lightbox flow, names hide what the code does. The view method that reveals the WebView when a page finishes loading is called onCancelRequested, which reads like cancellation handling. The interactor's WebView parameter is an unclear `view1`. The presenter's interactor field is an untyped WebViewCallback. The names and types should state the real intent, and behaviour should stay unchanged.

Today LightboxInteractor.onPageFinished logs the URL and calls callback.onPageReady(). The presenter answers by calling view.onCancelRequested(). MasterPassActivity implements that as showWebView(). The presenter's own comment already says that this method shows the WebView. So the reveal-on-load path runs through a method whose name says "cancel". A reader could easily think each finished load cancels the flow. That is confusing, not broken.

I am renaming the MasterPassView method to showLightbox. Its declaration, the activity's override and the call in MasterPassPresenter.onPageReady all change together, and the comment is updated to match. The activity still calls showWebView, so behaviour is the same. Any other implementers or callers of onCancelRequested still need a look. In the interactor I am renaming `view1` to `view` in onPageStarted and onPageFinished. The interactor field becomes WebViewCallback<MasterPassCallback> so the callback type is explicit. A test should check that a finished page load still reveals the lightbox through showLightbox.